Setting a track as the default ringtone, notification or alarm sound fails on Android 10 and later. On those versions the app can no longer create files directly in the shared Ringtones, Notifications or Alarms folders, so the user gets an error instead of a new default sound. The feature should work on current devices: the track's audio ends up in the right public folder, is registered with its title, type and sound flag, and becomes the system default. Older devices should behave as they do today, and any failure should still come back as an error message.

Today the service resolves the public folder with Environment.getExternalStoragePublicDirectory, calls mkdirs, builds a File from the last path segment of item.uri, and copies the opened stream into it with copy(InputStream, File). It then fills ContentValues with the absolute path in DATA, plus TITLE, MIME_TYPE guessed from that path, and the IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag. It deletes any MediaStore row with the same DATA and inserts a new one into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. A null result becomes an IOException, and the returned Uri goes to RingtoneManager.setActualDefaultRingtoneUri.

This fails from Android Q onward because of scoped storage. The app cannot write into the shared folders through a File path, and MediaStore no longer takes DATA as the place to put a file. The supported route on Q is to insert the row first, with DISPLAY_NAME and RELATIVE_PATH set to the folder constant (Environment.DIRECTORY_RINGTONES and the others already work as relative paths), and then write the bytes through getContentResolver().openOutputStream on the Uri that comes back. MediaStore then owns the file and, if a file with that name already exists, gives this insert a file of its own. So the delete-by-DATA step has no place on Q.

I keep the current path below Q and do not move every version to the new API, because RELATIVE_PATH does not exist before Q. On those versions the DATA path is still how a row points at its file. The two branches share the values that apply to both: TITLE, MIME_TYPE and the flag. The name comes from the URI's last segment, and the mime type is guessed from that name rather than from a full path. That gives the same guess, since only the extension matters. The null-insert check moves into a small insert(values, name) helper so both branches raise the same IOException. copy changes to take an OutputStream, so it can write either to a FileOutputStream or to the resolver's stream. It still closes both streams. I open the input stream before touching MediaStore, so a track that was never downloaded still fails with FileNotFoundException before any row is inserted.

On Q, MediaStore can throw IllegalArgumentException when it rejects the values, for example a relative path or mime type it does not accept for the audio collection. I add that to the catch, next to IOException and SecurityException, so the user sees an ERROR broadcast with the message instead of a crash in the IntentService.

The ringtone tests currently register a fake ContentProvider under MediaStore.AUTHORITY that records inserted ContentValues, and they check files in the public directory. That no longer fits: on Q the values carry no DATA, and the bytes travel through openOutputStream. The tests should instead look at the outcome. They should read the default Uri back from RingtoneManager, query its TITLE, MIME_TYPE and flag, and read its bytes through openInputStream. That should hold for ringtone, notification and alarm, for both asset and downloaded tracks, and for the error case of an undownloaded remote track.

I also notice that the shared test host resets bindsSeen to 0 even when service connections from earlier activity remain on the shadow application. It should start from the number of connections already recorded, both bound and unbound, so bind counting stays correct across tests. A playlist test can then check that tapping another row updates the controls line.